The update row view in the profile module fetches its image loader through the app's own helper, while the other image-loading call sites are moving to Coil's shared loader directly. It should use the same loader, so every view goes through one configured instance. Its lazy view fields are also untyped.

UpdateItemView builds the trailing arrow image by asking AppUtils.getImageLoader for a loader typed t.f. It then fills an h_2.a_2 request builder with the drawable id music_profile_update_item_right, boxed as an Integer. I am switching that one lookup to coil.Coil.imageLoader(context), which is what ProfileVideoAdapter, ShareAdapter, ImagePickAdapter and ImageGridAdapter now call. The t.f variable type and the request-building code stay as they are, as in ImageGridAdapter. Whether the Coil singleton returns the same configured loader that AppUtils gave out still needs checking. If it doesn't, placeholders or caching could differ.

While I'm in the file, I'm typing titleView, subtitleView and hintView as Lazy<TextView> so their element type is declared. The casts in setTitle and the similar setters can stay for now. A test should check that the end arrow drawable still loads into endView and that the title, subtitle and hint setters still update the right TextViews.